The log-entry format version check hard-codes the number 3, separate from the LogEntry model it is meant to describe. When the model's schema changes, someone can easily forget to bump that number. Old stored logs would then not be wiped and would be misread. The version should come from one place, kept next to the model.

Right now checkLogEntryFormatVersion compares the stored SETTINGS_KEY_LOG_VERSION against a local literal, currentVersion = 3L. On a first run, meaning nothing is stored and INITIAL_MODEL_VERSION equals the current version, it only saves the version. For any other stored value, or a missing one, it runs clearAll and then writes the new version. If clearAll throws, the version stays unchanged, so the wipe is tried again on the next start. The weak point is that the literal sits in the delegate, far from the LogEntry data class. A schema edit can land without the version moving. I'll declare a top-level constant next to LogEntry and read it here with toLong, because settings store Long. I'll also reword the comment so it no longer mentions 3.

I'm keeping INITIAL_MODEL_VERSION as its own value. It marks the version installs started with, and it shouldn't track the current one. Once the constant goes above it, a missing stored version will correctly trigger a wipe. A test should cover three cases: a stored version equal to the constant leaves the logs alone; a different stored version clears them and saves the constant; and clearAll throwing leaves the old version in place.